The real-name certification dialog, like the phone-binding and update dialogs, comes up narrower than its layout's intended width in a game's landscape screen, so the form is squeezed. It should show at the full width its layout asks for.

Right now onCreateView in CertifyIDTip inflates zk_newui_certify_id_tip with the container passed in and attachToRoot false. For a DialogFragment that container is probably null, so the root's layout_width and layout_height are dropped. The dialog window then wraps its content and sizes the form by whatever its children want, not by the width the layout declares. I could size the window in onStart, or hard-code a width in code. Either one duplicates the value the layout already holds. Instead, I inflate into a fresh FrameLayout built from mContext with attachToRoot true. The root's layout params are kept, and the view I return is the frame wrapping the form.

Because the returned view is now the frame, findViewById still finds the name field, the ID-number field and the submit button inside it. BindPhoneTip and CheckUpdateDialog need the same edit. Tests run in landscape should check that each dialog's view, after the main looper idles, is at least 300 dp wide, the width the layout asks for.